The album list sort observer takes and stores an `Album` it never needs, so every caller in `AlbumListFragment` has to pass one in. The constructor should take only what the observer uses, and the leftover `Album` imports should go.

Right now `AlbumListSortObserver` takes an `Album` as its last constructor argument and keeps it in a public final field `album`. The only caller I know of, in `AlbumListFragment`, passes the album whose tracks are being loaded. The observer already holds the fragment, the download list, the sort label and button, the bottom sheet dialog and a context. The `album` field probably isn't read in `onChanged`, but I still need to look at the method body to be sure nothing touches it. If that holds, the field is dead weight and it ties the observer to a model type for no reason.

I'll drop the field, the parameter and the import rather than keep them for possible future use. Since the field is public, I also need to check that no other code reads `observer.album`. The fragment's constructor call changes to match. Another file imports `Album` without using it, so I'll remove that import too. There is no behaviour change to test. The main check is that the project compiles and that sorting the album list still updates the label and dismisses the sheet as before.